When the app crashes, the exception is silently swallowed. The base application installs a crash handler for every thread, and that handler does nothing at all. Nothing is logged and the process does not terminate, so crashes vanish and the app may keep running in a broken state. Crashes should instead continue on to whatever handler was in place before ours, which logs them and ends the process. The debugging inspector also starts unconditionally. It should only start when the build enables it. The app-start test should cover both behaviours.

Today `XNBaseApplication.onCreate` registers `MyExceptionHandler` as the default uncaught exception handler, and its `uncaughtException` body is empty. Any crash on any thread is therefore dropped. The platform handler that would log it and kill the process never runs. The fix is for `MyExceptionHandler` to capture `Thread.getDefaultUncaughtExceptionHandler()` at construction, before it replaces that handler, and to forward every exception to it. The forward is guarded with a null check so nothing breaks where no prior handler exists. I considered hand-rolling logging plus `Process.killProcess`, but chaining keeps the system's own crash reporting and any handler a library installed earlier. Separately, `JTApplication` calls `Stetho.initializeWithDefaults` unconditionally. I will gate that call on `BuildConfig.ENABLE_STETHO == 1`, which probably needs a build field defined per flavour; I still need to check the build script.

For tests in `AppStartTest`, the startup test can assert that Stetho's `ActivityTracker.get().endTracking()` returns false. Since `ENABLE_STETHO` is 0 here, tracking never began. The crash test goes like this. Save the current default handler. Install a lambda that records the throwable. Construct and `onCreate` a fresh `XNBaseApplication` so its handler wraps the lambda. Then invoke the new default handler with an `IllegalStateException` and assert with `assertSame` that the same instance reached the lambda.

Two edge cases come from that test. First, calling `onCreate` on a bare `XNBaseApplication` resets `XNActivityManager`'s app instance, so I must restore it to the Robolectric application afterwards or later tests see the wrong instance. Second, the original default handler must be put back before asserting, so that a failure cannot leave the recording lambda installed for the rest of the run.